The ContentModule factories currently implement provider types from mismatched packages (xi and inject), some of them raw. They should all consistently be Dagger's own factories with proper type parameters, so the dependency graph wires up uniformly and type-checks.

ContentModule_ProvidesTopicLandingServiceFactory currently imports Preconditions and Provider from an unclear package, xi, and implements Provider<TopicLandingService>. Most of its sibling factories use a different package, inject, and several of those implement Provider raw. That mix means the factories do not share one contract. Dagger's component code probably expects its own Factory type and dagger.internal.Provider fields. I want this class, along with the rest, to implement dagger.internal.Factory<TopicLandingService>. Its Retrofit dependency should be held as a dagger.internal.Provider<Retrofit>.

I am switching the imports instead of keeping xi.Provider alongside Factory. Keeping both would leave two unrelated provider types in one graph. The class's behaviour should not change: each get() still builds a TopicLandingService from the current Retrofit. The other ContentModule factories get the same import and interface swap. A test should pin down that the generated component compiles. It should also check that get() returns a non-null service built from the supplied Retrofit provider.